The Javadoc comments in the test classes begin with internal tracking labels such as "J48:", "J45:" and "J12:". These prefixes mean nothing to a reader of the code and add noise to the test documentation. The comments should describe only what each test class or test method checks, written as ordinary sentences that start with a capital letter. The labels should be gone from every test file that uses them, so the documentation reads consistently across the suite. Test behaviour stays exactly the same.

Every Javadoc comment in ComponentsEditorsTest starts with "J48:". That covers the class comment and the comments on rCodeEditorHighlightsAndReplaces, jCodeEditorLoadsTclWithAddOn, largeFileViewScrollsReadOnly, rCodeEditorGoesToLine and jCodeEditorFindsAndInsertsTcl. The tag is an opaque grouping marker. It explains nothing about the test, and its meaning is unclear to anyone reading the file. Other test classes carry the same kind of prefix, for example "J12:" on ShellXmlNodeTest and "J45:" on XmlPagesTest, so this is a cleanup across the whole suite, not a one-file fix.

I'll drop the prefix and keep each sentence as written, changing only its first letter to a capital where needed. So "the code editors." becomes "The code editors." and "a large file opens read-only…" becomes "A large file opens read-only…". Comments that already begin with a class name, such as "RCodeEditor highlights XML…", just lose the prefix. I won't rewrite the descriptions. They already say what each test does, and rewording them would widen the change for no gain. I also won't move the labels into JUnit @Tag annotations. They aren't used for filtering here, and adding tags would change annotations, not just comment text. No method body, import or annotation changes. Only comment text does.

I still need to search the rest of the test tree for any remaining "J<number>:" prefixes, in class comments and method comments alike, so none are left behind. I also need to check that no build script or documentation tool relies on those labels. There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the suite compiles and the same tests run and pass as before.